The order-detail map status state imports and uses opaque types named b_2, d0_2 and u_2 from a package M5. It should instead be written against the Mavericks library's real async, uninitialized and state types, so it reads clearly and matches the library the screens actually use.

Today OrderDetailMapStatusState declares order and isNotFoundFlexerLocation as b_2 values that default to d0_2, and the class implements u_2. The meaning of these names is unclear. Judging by how they are used here and in sibling state classes, they probably correspond to Mavericks' Async, Uninitialized and MavericksState. The same replacement is being made across other state classes, where i_2 becomes Loading and W_2 becomes PersistState, so this file has to follow that mapping for the codebase to stay consistent.

I am swapping the three imports for com.airbnb.mvrx.Async, Uninitialized and MavericksState. The two fields keep their generic arguments, Order and Boolean, and both still default to the uninitialized value. The other fields and the args-based constructor comment stay as they are. Callers that match on these fields or build this state probably need a look to confirm they already use the Mavericks names. A test should check that a freshly built state has both async fields Uninitialized and isReadOnly taken from the args.